The network, activity and config wiring classes now live in one shared package, and the network module has a new name. This component still imports them from the old `app.di.module` and `app.config` locations, under the old factory names. It also builds its AppConfig provider from a connectivity factory that no longer matches the activity module's factory. The other components already use the shared package. This one needs to use the same classes so that it compiles and resolves the same Gson, OkHttp, request-builder and AppConfig providers as the rest of the app.

Today DaggerAppComponent takes an ApiModule, a NetworkModule and an ActivityModule. Its `initialize` wraps each factory in `DoubleCheck.provider`. The Gson, OkHttp client and request builder come from GsonFactory, OkHttpFactory and RequestBuilderFactory over the network module. The `connectivityProvider` comes from ConnectivityFactory over the activity module. All of these are imported from `app.di.module`, and AppConfig from `app.config`. The sibling components (ScreenComponent, NoPhotosComponent and the profile AppComponent) are moving off their own `app.core.di` and `app.core.config` imports onto a common `modules` and `config` package. In that package the network module is called AppModule, the factories are GsonFactory, OkHttpClientFactory, RequestBuilderFactory and AppConfigFactory, and AppConfig sits in `config`. This file's imports point at classes that, going by those siblings, probably no longer exist under these names, so it needs the same realignment.

The fix is to import from `modules` and `config` and swap the types. NetworkModule becomes AppModule in the constructor, in `initialize` and in the Builder field. OkHttpFactory becomes OkHttpClientFactory. ConnectivityFactory becomes AppConfigFactory. One option is a thin alias class under the old names, but that would leave two names for one module, which is the very divergence the siblings are dropping. Matching the siblings exactly keeps every component on one set of factories.

I keep the parameter and field names as they are: `cacheModule`, `networkModule`, `dataModule` and `connectivityProvider`. The siblings also keep `networkModuleParam` while changing its type, so renaming only the types limits churn. `connectivityProvider` now holds whatever AppConfigFactory yields from the ActivityModule. I still need to check that its declared type and the argument ClientFactory.create expects agree with that. The AppConfig import suggests they do, but it needs a look. The `app.di.network` imports (ApiModule, ClientFactory, ConfigFactory, and probably ServiceFactory) are untouched, and I should confirm they still compile against the moved types.

The Builder keeps its behaviour. `build()` still checks that `cacheModule` and `dataModule` are set via `Preconditions.checkBuilderRequirement`. It still creates the network module itself when the field is null, now with `new AppModule()`. The Javadoc about there being no setter has to name AppModule. `networkModule` is only filled inside `build()`, so a second `build()` on the same Builder reuses the first instance, and that stays true. Any other code still importing the old `app.di.module` classes needs the same treatment. That probably includes tests or the component interface.

A test should build the component with both required modules, then confirm it resolves the client through ClientFactory with non-null Gson, OkHttp and request-builder instances. It should check that repeated gets return the same instance, because of DoubleCheck. It should also check that `build()` throws when `cacheModule` or `dataModule` is missing, and that the network module is created on demand when it is left unset.